The list adapters and the ground detail screen are hard to read because their parameters and fields carry meaningless or misspelled names: arg0, arg2, contentview, contetview, iV, iv, shu1, and a local ImageUrl with a capital letter. In the ground list adapter it is unclear what the star array and the star-count variable mean, which makes the rating display awkward to maintain. Names should say what the values are and follow the usual Android and Java conventions. Behaviour, layouts and the rating display must stay exactly as they are.

In GroundBaseAdapater, getView takes a position, a recycled view named contentview and a parent named group. It inflates ground_listview_item when there is no view to reuse, fills a Holder and caches it with setTag. It then hides the five star ImageViews held in holder.iV and works out shu1. shu1 is the rounded score from "tv_ground_shu", capped at 5, minus one, or -1 when the value is missing or empty. Stars 0 through shu1 get tin_4 and the rest get tin_8. The logic is fine. The names are the problem: iV says nothing about stars, shu1 is a pinyin fragment with a digit, and contentview departs from the standard convertView that readers of a BaseAdapter expect.

I am renaming rather than restructuring. The rename covers the getView parameters (convertView, parent), the Holder array (stars), the threshold (lastLit, since it is the index of the last lit star) and the local ImageUrl, which becomes imageUrl because lowercase is the Java convention for locals. I considered collapsing the two star loops into one, and I considered replacing the magic 4 and 5 with the array length. Either would mix behavioural risk into what should be a pure readability pass, so I leave the loop bounds as they are. The existing comment above the variable already explains the "-1 means none" meaning, so it stays.

Edge cases are unchanged because no expression changes. An empty or null score gives lastLit = -1, so all five stars show tin_8. A score above 5 is capped by Math.min, so lastLit reaches at most 4. A non-numeric string would still throw from Float.parseFloat exactly as before; that is not in scope here. Two things need care while renaming. Every holder.iV reference has to move to stars, including the instance initializer in Holder that allocates the five-element array; otherwise the build fails. And abImageLoader.display must receive imageUrl.

The same conventions apply to the sibling adapters. ServiceBaseAdapater, GroundXiangQingBaseAdpater and GroundPhoneBaseAdapter use arg0, arg2 and contentview or contetview in getItem, getItemId and getView, and those become position, convertView and parent. In GroundXiangQing the field iv becomes stars and imgIdArray becomes bannerImages. The private method also named iv, which hides the stars, becomes hideStars, so a method no longer shares a name with a field. The onClick and onItemClick parameters get their conventional names. Two small cleanups there are safe: the intent1 temporary goes away, and a stray new HashMap<String,String>() whose result was discarded is removed. I should still search the rest of the project for any callers of the old method name iv or any outside access to these fields before calling the rename complete.

Since nothing observable should change, a test should pin down the star rendering of the ground list adapter. For a score of "3.4", stars 0 to 2 should carry tin_4 and stars 3 and 4 tin_8. For "4.6" five stars should be lit, for "7" all five, and for an empty or missing score none. In every case all five stars should be VISIBLE at the end. A recycled-view case, calling getView twice with the returned view passed back in, should confirm that the Holder taken from getTag drives the second bind.

Beyond that, compiling the project is the main check for a rename of this kind. A quick manual scroll through the ground list and the detail screen would confirm the stars and images still appear as before.